The font list repository no longer compiles against the current shared libraries. The error helpers and the network client's URL parameters were renamed. The device helper class it used for the country and locale query values is no longer imported here. The font list should build again and keep working as before. It should still query the CDN endpoint with the same query parameters and still report failures as API errors with a code, so the font picker keeps loading and showing errors.

Today FontListRepository builds its FontListApi service by passing baseUrl, devUrl and testUrl to apiClient.createService. It fills the country and locale query values from DeviceUtils.getCountry(context) and DeviceUtils.getLocale(context). It turns any non-ApiException into an API error through ApiExceptionUtils.getApiException. The surrounding libraries moved on, and these references probably no longer resolve. The fix is to follow the new names rather than add shims. The service call now takes productionUrl, devUrl and mockUrl, so baseUrl becomes productionUrl and testUrl becomes mockUrl. The URLs keep the same values: the CDN URL for production and the dev URL for both dev and mock. Error conversion goes through ApiErrorConverter.toApiException, and ApiException instances still pass straight through. For country and locale I switch to DialogUtils.getCountry() and DialogUtils.getLocale(), which take no context. DialogUtils is already imported for getVersion, so the DeviceUtils import goes away.

One thing still needs a look. The new helpers read country and locale without a context, so I should check they return the same format the server expects, for example casing and separators. The other keys (version, platform and platform_version) are unchanged. A test should pin down the exact map from buildQueryParams. It should also check that a generic exception from the query ends up as FontListResult.Error carrying the converted code.